Each abstract module base class keeps its own copy of the owning BleDevice under a numbered field name, such as hub8 in AbstractMeter and hub7 in AbstractDimmer. The names carry no meaning and make the classes harder to read and compare. The field should have one clear, consistent name in every class, with behaviour unchanged.

AbstractMeter stores the BleDevice passed to its constructor in a final field named hub8. It reads only from that field, in isSelected, where it fetches channelValues[valueIndex] as an unsigned int and compares it with the cached value. The sibling classes follow the same pattern with hub7, hub3, hub6 and hub5. The numbering is unclear and tells a reader nothing. I want every one of these fields to be called device, so the classes line up and each reference is obviously the same kind of object.

This is a pure rename. I keep the constructor parameter named hub so that the super call stays exactly as it is. The field is package-private, so code in the same package may read it directly. RelayToggle already does that with owner.hub6, and I rename that reference in the same step. I still need to search the package for other readers of hub8 before I finish. No new test is needed. The existing isSelected tests should still pass, since the returned flag and the cached level stay the same.